Push payloads for video content carry a duration and a flag for whether to show a play icon, but the push message data object drops both when parsed from JSON and when serialized back. Both values need to survive the round trip so the notification can show them.

The nested push data class in PushMessage reads a fixed set of fields from the JSON root with optInt, optLong and optString. Missing fields default to 0 or "", and a null object gives an all-default instance. The matching toJsonString writes the same fields back. Any key it doesn't list is silently lost, and right now that includes "duration" and "show_play_icon". So a stored or forwarded message loses them even when the server sent them.

I'm adding two int fields, duration and showPlayIcon, read with optInt so an absent key gives 0. That keeps the existing "never null, defaults to 0" contract, and 0 naturally means "no duration / don't show the icon". They go inside the same try block in toJsonString. The code that builds the notification UI probably needs updating to use them, and that still needs a look. A test should check three things: a parse then serialize round trip keeps both values, a payload missing them yields 0, and a null input still yields a non-null object.